Before a client picks a package, the app asks the server whether the choice is allowed. Today that check sends a duration, a date and a time, with no client id. The check should instead say which client wants the package, from what start date and for what period, so the answer applies to that client.

Today checkCanSelect takes duration, packageId, date and time. It builds a CanChoosePackageRequest from lang, packageId, duration, date and time, then observes on the main thread and subscribes on io. Nothing in that request says who is asking, and a separate date and time do not describe a start date plus a period. I am changing the method to take packageId, clientId, minDate and period. The request will be built with lang, clientId, packageId, minDate and period, in that order. The Rx threading and the observer stay as they are, and I will update the class comment to describe the new check.

The method implements PackageDetailsContract.PackageDetailsPresenter, so the contract's signature has to change as well. The view that calls it has to pass a client id and a period. CanChoosePackageRequest probably needs a matching constructor and field names too, which I still need to check. All four parameters are Strings, so swapping clientId and packageId would compile without complaint. A test should confirm that each value lands in the right field of the request.